The order row view holder in the orders list uses field and parameter names that do not say what the objects are. The ClientDelegate is called `tradingContext`, and the TraderApplication instance is called `appSettings`. The pending-order view holder already calls the delegate `transportDelegate` and holds the same application object under yet another name. Readers have to check the types to understand either class. Both holders should use one honest name for the delegate and one for the application instance. This is a naming cleanup only: rows must bind and display exactly as they do now.

OrderRowHolder takes a ClientDelegate in its constructor and stores it as `tradingContext`. Its only use here is to call `getAccountEvent()` while working out the currency for the amount text. The holder also keeps `TraderApplication.current()` in a public final field named `appSettings`. The only use of that field is to get `compatActivity()` for the OrderLabels calls that build the state text and the opposite-stop reason text. Neither name fits its type. The object is a client delegate, not a trading context, and it is the application itself, not a settings object. PendingOrderViewHolder already names the same delegate `transportDelegate`, but it names its application field `settingsManager`, which makes the mismatch worse.

I'll rename `tradingContext` to `transportDelegate` across the constructor parameter, the field, and its use in the bind code. I'll rename `appSettings` to `application` in OrderRowHolder and `settingsManager` to `application` in PendingOrderViewHolder, so both holders share one vocabulary. I considered leaving the public fields alone and only adding comments, but comments don't fix the mismatch between the two holders. A rename is cheap because nothing about the types or initialisation changes.

Both fields are public, so code outside these classes may read them by the old names. Callers that construct OrderRowHolder with positional arguments are unaffected by the parameter rename. The field renames could still break something, so I still need a project-wide search for `tradingContext`, `appSettings` and `settingsManager` before finishing. Behaviour has to stay identical: the empty-currency fallback, the visibility resets on bind, and the price-not-met reason text. Any existing binding test should still pass unchanged. A test could pin down that a cancelled price-not-met order still shows its reason with the conditional price.